The version-check response model keeps only the server's status. The actual update answer is dropped: latest version, whether the update is optional or mandatory, dialog texts, changelog and download link. Without these the app cannot decide whether or how to prompt the user. The models should also serialize with Gson.

Right now VCResponseModel holds a single VCStatusModel in the Status field, with a getter, and its toString serializes the whole object through an unclear Serializer class. That means a response only says whether the call succeeded (code "G00000"). Everything the server returns about the update itself has nowhere to land, so the caller can't read UpdateStatus, the button texts, ChangeLogs, LinkType or Link. I'm adding a Parameters field typed as the new VCOutputModel, plus a getParameters() getter. The field name is capitalized like Status so Gson can map the server's JSON keys directly. That also mirrors how VCRequestModel carries its VCInputModel in a Parameters field.

I'm replacing Serializer with Gson here and in VCRequestModel so both directions use one library. Gson probably needs to be added as a dependency. toString keeps returning JSON, and it will now include Parameters too. Parameters can be null on error responses, so callers should check Status first. A test should deserialize a sample response and confirm that Status and every Parameters field, including the ChangeLogs list, come through.